The club details and clubs components no longer build. Their public state getters are declared to return ObservableState but hand back raw MutableStateFlow values. The club details tab-selection handler expects a tab type that callers no longer supply. Both components need to compile and keep working.

Today getClubDetailsState, getClubStateLocal and getPlayersContentUiState return the results of their _2 counterparts, which are typed MutableStateFlow, while the methods promise ObservableState. The compiler rejects this. ClubsComponentImpl has the same problem in getClubsState and getClubsStateLocal, and it also imports Section from a package that has moved to app.sections. The fix I'd rather make is an explicit cast to ObservableState in each getter. That leaves the backing MutableStateFlow fields and the _2 accessors unchanged for internal writers. Retyping the fields would ripple through every place that updates them. The cast only holds if these flows really implement ObservableState at runtime. I probably need to confirm that, because otherwise a ClassCastException appears on first read.

The tab sections now live in app.navigation.RoundStatsPair, so onClubDetailsTabTypeSelected should take that type. Its null check on "type" and its update of the details state stay as they are. To keep the club page's familiar name, a small holder under navigation can expose PLAYERS as RoundStatsPair.PLAYERS. Other call sites probably still need a look. A test should check two things: each public getter returns the same instance as its _2 accessor, and selecting the PLAYERS tab updates the club details state.